This pager adapter, which shows the "shop" and "other" employee-benefit project lists, refers to its libraries through short, opaque names: packages like `b.B.a`, `b.k` and `g.a.j`, and methods like `q()`, `er()`, `a(...)` and `tba()`. Nobody can tell from reading it what the refresh layout is told to do or which thread the request runs on, and it does not match the public libraries the app depends on. It should use the standard androidx, RxJava, AutoDispose and SmartRefreshLayout API names, with the paging and lifecycle behaviour unchanged. Sibling pager adapters need the same cleanup.

Right now `ProjectsPagerAdapter` builds two pages in `instantiateItem`. Each page inflates a binding, passes a checked flag into `refreshLayout.q(...)`, and registers two lambdas through the overloaded `refreshLayout.a(...)`. The overloads are told apart only by casts to `d.o.a.a.g.c_2` and `d.o.a.a.g.a_2`. Each page then calls `er()` and adds its root to the container. The two load methods chain `.b(Schedulers.tba()).a(AndroidSchedulers.mainThread())`, then a lifecycle-binding `.a(d.u.a.h_2.a(...))`, then a final `.a(new HttpResponseSubscriber(...))`. The same letter does four different jobs, so reading the chain means guessing.

From context I can match each call to the library it belongs to. The refresh lambda resets the request page to 0 and reloads. The load-more lambda asks for the last received page plus one. That makes `c_2` SmartRefreshLayout's `OnRefreshListener` and `a_2` its `OnLoadMoreListener`. `q(boolean)` takes the "checked" flag that decides whether more pages exist, so it is `setEnableLoadMore`. `er()` runs once after setup to kick off the first load, so it is `autoRefresh`. In the Rx chain, the first scheduler call is `subscribeOn` and the main-thread one is `observeOn`. The wrapper built from `mContext` and `Lifecycle.Event.ON_DESTROY` is AutoDispose's `autoDisposable(AndroidLifecycleScopeProvider.from(...))` applied through `as`, and the last call is `subscribe`. The request is a Retrofit network call, so `Schedulers.io()` is the right background scheduler, and I'll use it in place of `tba()`.

The imports get the same treatment. They become `androidx.viewpager.widget.PagerAdapter`, `androidx.databinding.DataBindingUtil`, `androidx.lifecycle.Lifecycle`, and the RxJava 2 `io.reactivex` scheduler classes. I'll write the listener and AutoDispose types fully qualified at their call sites rather than add imports. That keeps the import block small and makes each call site say outright what it binds to. `TicketPagerAdapter` imports the listener types instead, which is also fine, but qualifying them here matches how the earlier code named them inline.

Once the listener setters have distinct names, the casts on the lambdas are no longer needed to pick an overload. I'll keep them anyway: they are harmless, and they record which interface each lambda implements. The Retrofit method `.k(page, 15, type)` and the `HttpResponseSubscriber` callbacks belong to the project's own API layer. I leave them alone here, and renaming `k` probably needs its own pass over the API interface. The page size of 15 and the type codes 1 for other and 2 for shop stay as they are.

The edge cases are about behaviour staying exactly the same. Load-more has to compute `shopPage + 1` from the last applied page, not the last requested one. Refresh has to reset to 0. The load-more toggle still has to come from `shopChecked` and `otherChecked` when a page is recreated. Disposal still has to happen on `ON_DESTROY` of `mContext`. If `mContext` is not a `LifecycleOwner`, `AndroidLifecycleScopeProvider.from` fails, but so would the current wrapper, so nothing new is lost. `ApplyRecordsPagerAdapter`, `TicketPagerAdapter` and `AwardPagerAdapter` use the same pattern and get the same renames so that all the pagers read alike.

A test should pin down the following. Instantiating each position triggers exactly one initial load with page 0. A refresh requests page 0 again. A load-more after page N requests N+1. Load-more is enabled or disabled according to the checked flag. The request subscribes on the io scheduler and delivers results on the main thread, and the subscription is disposed when the host reaches `ON_DESTROY`, so no callback touches a destroyed binding.